On the baby-name screen, the "choose all" button can be pressed while the name list is still loading from the network, or before any list exists. It should do nothing until loading has finished and a list is present, so it never acts on missing data.

Right now the loading task clears mIsGettingDataFromNet at the very start of doInBackground, before the request is even sent. So the flag is false for the whole network call, and chooseAll's guard does not block anything during loading. chooseAll also uses mBabyNameList when the flag is false, and that list can still be null if nothing has loaded yet or the request failed.

I'll clear the flag in onPostExecute, ahead of onTaskEnd. That keeps it set for the whole background call and resets it on the UI thread, where chooseAll reads it. I'll also add a null check on mBabyNameList to chooseAll's guard, so an error or empty result leaves the button inert instead of toggling. I still need to check where the flag is first set to true, probably before the task starts. A test should tap choose-all during a slow load, and again after a failed load, and expect no change in button state.